In FileMigrator, the flag recording whether the source is a project file is named `lSrc`, which says nothing about what it means. It sits beside the clearly named `newFormatSrc`, so the source-type checks in the migration logic are harder to read and review than they should be. Give it a descriptive name with no change in behaviour.

The migration method computes two booleans up front. `newFormatSrc` comes from `Record.FORMAT.accepts(sourceFile)`, and `lSrc` comes from `Project.isProjectFile(sourceFile)`. If neither holds, the method logs `STRINGS[3]` with the source and returns `RESULT_INVALID_SOURCE`. Later, an else-if chain prepares paths for new-format sources. For project sources, the backup path is the target itself when `FileEntry.DIRECTORY.matches(targetFile)`, and otherwise comes from `resolveBackupPath()`. The name `lSrc` is unclear, and readers have to look up its initializer to follow these branches.

I'll rename it to `projectSrc` so it reads alongside `newFormatSrc`. It is a local variable, so renaming its declaration and its two uses covers everything, and nothing outside the method refers to it. The conditions and branch order stay exactly the same. Existing migration tests are enough: an invalid source still gets `RESULT_INVALID_SOURCE`, and a project source still gets its backup path resolved the same way.